The duplicate-file analyzer no longer builds against the rest of the app. The classes it depends on now have readable names and new packages: the live-data holder, the dispatch callback, file entries, icon loading, and the duplicate finder with its groups and listeners. The analyzer still uses the old ones. The redundant-file category also needs to show its size summary again. Separately, cancelling the analyzer before any scan has started should do nothing instead of crashing. The duplicate-file results, category list and cancel behaviour should otherwise stay as they are.

Right now the analyzer refers to names the rest of the project has moved away from. The overview holder is created as u_2 and published with .k(). The owning analyzer is read from an owner field on DispatchCallback. File entries come from scan.FileEntry, and icons come from IconUtils.loadIcon. The redundant-file category gets an ActionCallback from an actions package, and the error message is built with StringUtils.concat. The duplicate finder is read through sizeGroups, hashGroups, groups, Group, Selection, ResultListener and a finished flag. The other classes now use Fragment, MutableLiveData, Observer, DispatchCallback.target and app.scan.FileEntry, so this file has to follow them or it will not compile.

Most of the work is a straight mapping. The overview holder becomes a MutableLiveData, and I publish it with postValue because this code runs on a scan thread, not the main thread. The owner lookup reads target. Icons come from DrawableUtils.getIcon. The group's MIME type is now taken from the first entry's name rather than path, so I still need to confirm that getMimeType only looks at the extension. The "unknown type" message becomes plain concatenation, and the ActionCallback import goes. On the finder I use groupsByHash where the loop used sizeGroups and groupsByName where it used hashGroups. I also use subsets, TreeNode, TreeOptions with a no-argument constructor, and ResultCallback. These new names do not obviously match the old meaning: sameSize is fed from groupsByHash, and finished is replaced by collecting. Before I trust the mapping I want to check DuplicateFinder's fields and its listeners. The comments that mention finished and sizes should probably be updated to match.

The size collector no longer has entries and items. It has files and names, so each entry adds its name rather than a created item. The sort still comes first, so names follow the SizeComparator order. The contains check still keeps the collector from being registered twice on one entry, and totalSize still adds up across the loop. The same rename applies to the hash collector's loop. The scanner's end-of-scan hook is now computeTotalLength, and the grouper's is refresh. I need to check that both still do what onScanFinished did.

For the redundant-file category I don't want a separate callback class that only formats a number. I copy the owner's junkGroup into state.junk next to the other results and pass a lambda that formats state.junk.totalSize with FileUtils.formatSize. That keeps the summary lazy, because it reads whatever total has built up by the time the row is bound. It also means state.junk must be set before the categories are built. It is, because the assignment sits with the other state fields, after the cancelled/callback early return. If that return is taken, no categories are built either.

cancel() currently writes to scanTask.cancelled without checking it. If the user leaves the screen before a scan is created, that throws. A null guard is the smallest fix. The analyzer's own cancelled flag is still set either way, and the traverse path checks owner.cancelled after the walk.

For tests, I want to pin down these points. Cancelling a freshly built analyzer must not throw. The overview is posted exactly once per run. Names come out in comparator order, and a second registration is not added. The redundant-file summary shows the formatted junk total. Each duplicate group with more than one file produces one TreeNode in sorted order, and fileCount includes every copy. Listeners are notified once and then cleared, and they are skipped when the run is cancelled.